Several job tests each carry their own private copy of a recursive helper that looks up the TextView showing a given text in a view tree. The copies differ subtly: some also require the view to be shown, and one skips subtrees that are not visible. The duplication is hard to maintain and makes those differences easy to miss. The lookup should be defined once and shared, with each variant named for what it does, so that every test keeps exactly the behaviour it has today.

In this calendar test, `findText` walks the tree from the given view. It returns the first TextView whose text content-equals the string, and it recurses through ViewGroup children. It places no condition on visibility. The player, circle and score-select tests have identical copies. The schedule and match-list tests add an `isShown()` check on the TextView. The short-video test returns null for any subtree whose root is not VISIBLE. So there are three real behaviours behind one name.

I want one shared helper in the test package, exposed through three entry points. The plain one matches the copy here. Each test statically imports the variant that matches its old copy, and no test silently gains or loses a visibility check. Here the work is just dropping the private method and importing the plain `findText`. The calendar test's assertions should still find the same views. The helper's doc comments need to state each variant's rule clearly.